The map screen, along with the search, stop calls, journey planner results and popout dialog screens, uses a root container that only layers its children on top of each other. We want these screens' roots to lay their content out in a linear sequence instead, so content can be stacked rather than overlapped. Afterwards, each screen must still inflate and bind cleanly with every existing view (map menu, warning container, location and saved-trip buttons, search bar, and so on) found. Code that reaches each screen's root view must keep compiling against the new root type.

FragmentMapBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The static bind path looks up each child by id, throws through missing() if any is null, and then casts the incoming root View to FrameLayout before constructing the binding. Once fragment_map.xml's root element becomes a LinearLayout, that cast would fail at runtime, and getRoot() would advertise the wrong type. So the binding's root field, constructor parameter, getRoot() return type and bind-time cast all need to become LinearLayout. An import for LinearLayout is also needed. The FrameLayout import has to stay, because containerMapWarning and layoutMap are still FrameLayouts.

I am not keeping FrameLayout as the declared type with a looser cast, because the binding has to describe the actual root so callers get the real type. The same switch is needed for FragmentSearchBinding, ActivityStopCallsBinding, FragmentJourneyPlannerResultsBinding and FragmentDialogPopoutBinding, whose layouts change the same way. In the stop calls and popout bindings FrameLayout is no longer used at all, so that import goes away there.

The risky part is callers. Anything that treats getRoot() as a FrameLayout, or builds FrameLayout.LayoutParams for views added to the root, will either stop compiling or quietly lay out differently. Those call sites still need a look. The layout itself matters too: views such as the FABs, the warning container and the progress bar that relied on overlapping inside a FrameLayout probably need their own nested container now. I should check that orientation and weights keep the map filling the screen. A test should inflate each affected layout, assert that bind succeeds and getRoot() is a LinearLayout, and confirm every id-bound view is non-null.